The file helpers for deleting and unzipping are fragile. Recursive delete can throw a NullPointerException when a path cannot be listed. Extracting an archive whose file entries come before their parent directory entries fails because the parent folders do not exist yet. Output streams, input streams and the zip file are left open after extraction, which leaks handles and can lock files on some platforms. Deleting and both unzip paths should work reliably and release every resource they open.

In deleteRecursive, when file.delete() fails, the code loops over file.listFiles(). That method returns null when the path is not a directory or cannot be read, so the loop dereferences null. The simplest fix is to add a null check to the loop condition, which leaves the loop body alone. In the first extraction routine, a non-directory entry calls entryFile.createNewFile() if the file does not exist. That fails when the archive lists files without explicit directory entries, or lists them out of order. I'll create the parent directory first, guarding against a null parent. The second, stream-based routine opens a FileOutputStream on fileFullName with the same gap, so it also needs a mkdirs on the parent before opening.

On resources, each entry gets its own fileOutputStream and inputStream, but they are never closed per entry. Earlier handles leak as the loop reassigns them. I'll close both after each copy. The ZipFile is also never closed, so I'll close it in the cleanup after zipInputStream.close(), guarding against null, and close outputStream after each entry in the second routine. A full try-with-resources refactor would be cleaner, but it would touch more structure than these fixes need. Whether a finally block already closes these streams a second time still needs a look.

Tests should cover several cases. Deleting a path whose listing returns null should not throw. Extracting an archive that has nested files but no directory entries, through both routines, should succeed. After extraction, the extracted files should be deletable, which shows no handles were left open.